Shutting down the MPC2 client leaves its underlying transfer running. A failure while creating an extension client is silently swallowed, so callers get back a missing or broken context with no explanation. Shutdown should fully release the transfer, and extension creation failures should be reported to the caller.

Right now `shutdown()` stops the `ListenerExecutor`, runs `handleClientOnRelease()` and then clears the default instance. It never tells `transfer` to stop, so connections and threads probably outlive the client. The comment says the next `forDefault` builds a new client with its own transfer, so stale transfers would pile up. I'll make `transfer.shutdown()` the first step, before the executor goes down. Still to check: shutting down the transfer probably fires `onTransferClosed`, and the executor should still be alive to deliver that.

Extension creation has an empty `catch (Exception e)`. The context is never stored, and what the caller gets back is unclear, probably null, which surfaces later as an unrelated failure. I'll rethrow it as an `IllegalStateException` that names the class and keeps the cause. The `onTransferClosed` callback walks `mapMpc2ExtContext` on a transfer thread while other threads may be adding to it. Making that method `synchronized` serializes the walk against creation, assuming the creation path locks the same monitor, which I still need to confirm. Tests should check that shutdown stops the transfer and that a constructor which throws produces the exception with the cause attached.